The GraphQL response readers, including the one that builds GetUserQuery.User2, do their null checks through calls on p3.e_2 (g, d, h). Those names say nothing about what they check or what they throw. I want these checks expressed with the standard Kotlin runtime null-check calls, applied the same way in every reader, so the code is readable and behaves predictably. The readers should still return the same results.

In RefWrapperReader.invoke, the incoming reader goes through p3.e_2.g three times. Then User2's typename string and the fragment from readFragment with SettingsParser each go through p3.e_2.d before User2 and its Fragments are built. From how they are used, g probably checks a named parameter and d probably asserts a value is non-null. But the names are unclear, and the same pattern runs through many mappers: DataMapper, CompleteZenroDexResponseMapper, LogUserEventDataMapper, StatParser, FieldsReader and others. The fix is a one-to-one swap in every one of them, not a local wrapper. A wrapper would just be another opaque helper.

I map g and h to Intrinsics.checkNotNullParameter with the same name strings, and d to Intrinsics.checkNotNull. The import for kotlin.jvm.internal.Intrinsics has to go in beside the existing Lambda import. Whether p3.e_2's exception types exactly match the Intrinsics ones still needs a look, so a caller catching a specific type might notice a difference. A test should pin three things. A null reader fails naming "reader". A null typename or a null fragment fails before construction. A normal read yields a User2 whose Fragments wraps the UserFragment from SettingsParser.